The grammar bank sub-list screen no longer fits the rest of the app. It still reads the chosen unit from, and hands exercise items through, static holders on the old fragment base class. Its score type and immersion bar import are out of date, and its login checks use user fields the sibling screens no longer use. The exercise screen now reads its items from the shared data holder, so tapping a row can open an empty exercise. The screen should compile against the current classes and pass items the way the exercise screen expects.

Right now the sub-list screen takes the current ExerciseOption from BaseFragment.currentOption in onCreate and uses its index as unit_id and its text as the title. It puts the items for the chosen group into BaseFragment.items, clears each item's link, visible and enabled state, and then starts BankExerciseActivity with no extras. The exercise screen now fills its list only from DataSave.datalistDTO2s, and only when that list is non-null and non-empty. So whatever this screen leaves in BaseFragment.items is never read. That mismatch is the real fault, and the fix is to make the sub-list write to the same holder the exercise screen reads.

I could add a fallback in the exercise screen, or pass the items through the Intent. The comments on both sides already describe a static hand-off, and the exercise screen has just moved to DataSave. Keeping one shared holder is the smaller change and matches the rest of the package. I use DataSave.bankUnit for the selected unit and DataSave.datalistDTO2s for the items, in both places that start the exercise. One is the logged-in click, which uses the group's preloaded items. The other is the handler path after the message-160 reply, which builds items itself. Each keeps its reset loop, now run over the new list.

The login gating also has to match the sibling screens. The favorites and wrong-question fragments now decide between their logged-in and logged-out request paths on myuser.nightMode. This screen uses myuser.loggedIn in four places: when deciding whether to load scores, in onCreate when choosing loadBankItems, and in the adapter when building titles and handling clicks. I switch all of these to the same field so the screens stay consistent. The name is unclear for a login flag, but splitting the check across two fields would let one screen treat the user as logged in while another does not. In the same spirit, the code set on each built item moves from myuser.userId to myuser.curBook, the field the favorites screen now uses where it sent its user value.

The remaining edits are type and import updates. The message-35 reply from loadUserQuiz is now read as a list of QuizResult, not SectionScore. ImmersionBar comes from com.gyf.immersionbar, as it does in the exercise screen. The BaseFragment import goes away because nothing here refers to it anymore. The adapter import stays as it is.

Some behaviour stays the same. If there is no current option, nothing is requested and the list stays empty without closing. A logged-in title is note, label and item count. A logged-out title is note and position. The label on each built item still comes from section_id, the value set by the last logged-out tap. The score lookup still runs only in the logged-in branch and only when the reply list is non-empty. The cast of group.getItems() to an ArrayList of Catalog.Section.Group.Item is unchanged, and it now has to match the exercise screen's Item import. It does, since that screen now imports the same nested class.

A test should check that tapping a row, in both branches, leaves a non-empty DataSave.datalistDTO2s with every item's link null and visible and enabled false before BankExerciseActivity starts, and that the exercise screen then sets up exercises. It should also check that the title comes from DataSave.bankUnit, that a null bankUnit leaves an empty list, and that score replies still fill the "上次得分" text. The other static readers of BaseFragment.items probably need a look as well.